Two things in the Core dimension only work on a dedicated server. In single-player, standing above the Core's roof never hurts the player, although it should. Arriving in the Core through the teleport item also plays no arrival music. Both should behave the same in single-player and on a server.

The tests should also cover the Core's existing behaviour:
- The teleport item switches between the Overworld and the Core, and does nothing from other dimensions or on the client side.
- Void damage applies only above the roof.
- Clouds are turned off only while in the Core.

`VoidDamageHandler` is registered through `@Mod.EventBusSubscriber` with `value = Dist.DEDICATED_SERVER`, and its doc comment says so. In single-player the game runs the client distribution, and its integrated server is what ticks the player, so the handler is never subscribed there. That is why single-player gets no void damage. The fix is to list both `Dist.CLIENT` and `Dist.DEDICATED_SERVER` and update the comment to explain why. A separate client-only handler would just duplicate the same logic.

The arrival music has a different cause. `onPlayerChangeDimension` in `BABTAdventOfObthuurynForge` carries `@SubscribeEvent` and handles `EntityTravelToDimensionEvent`. As far as I can tell it is an instance method, and nothing puts that instance on the Forge bus, so it probably never fires. I considered making it static and relying on an annotation-driven subscriber. Instead I will call `MinecraftForge.EVENT_BUS.register(this)` in the constructor, before `new BABTAdventOfObthuuryn().init()` runs, because that keeps the method as it is. I still need to confirm that nothing else registers the same instance, or the music would play twice.

The teleport test starts in the Overworld at height 64 and clears the recorded sounds. It then checks that using the item returns the main-hand stack and lands the player in `THE_CORE_DIMENSION`, and that a second use returns them to the Overworld. The whole round trip should record exactly one sound, `babt_advent_of_obthuuryn:the_core_surface` with two 1.0 values (probably volume and pitch), so nothing plays on the way back. From the Nether the item must leave the player where they are. Calling `m_7203_` on a client-side `Level` must not move the player either. For void damage, one tick in the Core at y -100 should cost 2 health. At -320 in the Core, and at 64 in the Overworld, it should cost nothing.

I will make the damage helper and the `CORE` constant in `ServerTest` package-visible, so `ClientTest` can repeat the y -100 case under the client distribution. That case is the one that regresses if the `Dist` list shrinks again. The client cloud test does the following:
- sets clouds to FANCY;
- posts a `RenderTickEvent` with no level loaded, which must not crash;
- checks that FANCY survives a tick in the Overworld;
- checks that clouds switch to OFF after a tick deep in the Core.

The import lists in both test files become wildcards to cover the new Minecraft and Forge types.